The Track proxy class is written against single-letter accessors: a(), b(), f_(), a field named columnIndices, cache entries read through .a and .b, and a RealmUtils.isValid helper. The rest of the generated model code, such as the Playlist and User proxies, already uses the descriptive API names. As a result the Track proxy is hard to read and does not line up with the shared base types. Its accessors, link handling, copy and equality code should use the same named API as its siblings, with no change in behaviour, so the model layer builds and stays maintainable.

Right now every Track accessor validates through proxyState.a().checkIfValid() and then reads or writes through proxyState.b(). The column info constructor resolves each of its eleven columns with a(realmPath, table, "Track", name) and ends with a(indicesMap). Track reaches other proxies' state through f_(). The sibling proxies already call getRealm(), getRow(), getProxyState(), getValidColumnIndex and setIndicesMap. That means Track is the odd one out, and it probably no longer matches the members that ProxyState, ColumnInfo and RealmObjectProxy expose. The fix is a rename throughout the file so each call site uses the name its siblings use.

The mapping mostly follows from how each call is used. The a() whose result has checkIfValid(), getPath(), threadId and get(User.class, ...) called on it is the Realm. The b() whose result has getLong, setString, getLink and getIndex called on it is the Row. In copyOrUpdate there is one trap: two consecutive calls are both spelled a(...), one taking playlistStore and the other taking table.getUncheckedRow(rowIndex). They differ only by argument type. I have to split them into setRealm and setRow by argument and not just replace a with one name. In the same block, the column info lookup moves from playlistStore.columnIndices to playlistStore.schema.getColumnInfo(Track.class). I still need to confirm that the store exposes a schema field with that method. In createDetachedCopy, the cache entry's a and b become minDepth and object. The int is the depth and the other is the cached Track, as the cast shows.

RealmUtils.isValid in setUser and toString becomes RealmObject.isValid. I want to check that RealmObject offers a static isValid accepting a model instance and that it treats an unmanaged object the same way. Otherwise setUser would start accepting or rejecting different inputs. The Realm comparison in setUser must remain a reference comparison (!=) between the two getRealm() results. The link stores a row index, so two distinct instances pointing at the same path must still be refused. The thread check in copyOrUpdate keeps comparing threadId, and it keeps running before the path check.

I am deliberately not reworking any logic: the null handling that routes Strings to setNull, the null check that returns null for a missing user link, the depth rule in createDetachedCopy, and the hashCode/equals combination of path, table name and row index all stay as they are. Mixing a cleanup into a rename would make regressions harder to spot, and the sibling files show the target shape exactly. There is one remaining comment in setUser that still says "from a()". It is prose only and does not affect compilation.

Elsewhere, MyPlaylistProxy gets the same treatment for LinkView and Table calls (clear, add, addColumn, getColumnCount and so on). UserRealmProxy and the module mediator are new and already written in the named style. TrackRealmProxy's createTable and validateTable, which the playlist and mediator call, probably need the same Table renames in parts of the file I am not touching here. I should check that before building. Anything else that reads TrackRealmProxy through f_() also has to move to getProxyState().

Compiling is the first test. Behaviourally, a test should pin down a few things. Setting a User from another Realm instance throws "'value' belongs to a different Realm.". Setting an unmanaged User throws "'value' is not a valid managed object.". Copying an object managed by another thread throws the cross-thread message. Copying an already-managed object of the same path returns it unchanged. A detached copy made at a shallower depth refills a previously cached deeper entry. Two proxies for the same row compare equal and share a hash code.